The two-factor API service still uses the old `twofa` request and response classes. Other parts of the app already use the onexuser two_factor_new models. The Delete2Fa call and the settings call should use that shared model set, so there is one wire definition per payload instead of two.

Right now `TwoFactorApiService` imports `twofa.TwoFaDeleteRequest` and `twofa.TwoFaSettingResponse`. The settings endpoint returns the latter inside a `BaseResponse`. `delete2Fa` posts the former as its body. The repository builds that body with `TwoFaDeleteRequest(code = hash)`. The onexuser two_factor_new package has the equivalent models. Keeping both sets alive means two classes describe the same JSON, and they can drift apart.

I'll point the service at the two_factor_new `Delete2FaRequest` and `TwoFaSettingResponse`. The repository then passes `Delete2FaRequest(hash)`. I'm updating the doc comment to say the hash goes under Data. That is the key I need to check in `Delete2FaRequest`, because the old body named its field `code`. If the serialized name differs, the server will reject deletes. A request test should check that body's JSON.

Rather than chase every user of `twofa.TwoFaSettingResponse`, I'll turn it into a typealias of the new class. Its field names and nullability still need a look against Account, ManualEntryKey, HashSecretKey and Auth.